FileUtils has its own private helper for closing streams quietly, and HashUtils closes its FileInputStream by hand with a null check and an empty catch block. That is the same "close and ignore errors" logic written twice. The project already depends on the blankj utilcode library, and its CloseUtils does this job. Both classes should use that shared helper so the logic lives in one place. Behaviour should stay the same: nulls are skipped and close errors are swallowed.

FileUtils defines a private static closeQuietly(Closeable). It checks for null, calls close(), and ignores any IOException. Four finally blocks rely on it. The copy routine passes its input stream and its FileOutputStream. The text reader passes its BufferedReader. The unzip routine passes both the per-entry FileOutputStream and the ZipInputStream. HashUtils writes the same null-check, try and empty-catch inline in its own finally block. Rather than lift FileUtils' helper into a shared class of our own, I will call CloseUtils.closeIOQuietly from blankj utilcode, which the project already pulls in. That drops the private method from FileUtils and the inline block from HashUtils.

After that, FileUtils no longer needs the java.io.Closeable import, and HashUtils no longer needs java.io.IOException, as long as nothing else in HashUtils catches or throws it. I still need to check the rest of that file before removing the import. Both call sites explicitly close the streams first and then close them again in finally. That second close must stay harmless, and closeIOQuietly has to tolerate a null argument just as the old helper did. I should confirm its exact signature in the library version we use. A test should cover three things: a failed copy or unzip must not throw from the finally blocks, a stream that has already been closed must not cause an error, and the hash and read results must be unchanged.